Our message classes and the factory that builds them per method id rely on a home-grown message abstraction. Because of this they cannot plug into gRPC's nano protobuf marshalling. We want the per-id factory and its messages to speak the standard protobuf nano types so gRPC can construct and parse them directly.

Today ServiceMethodFactory implements MessageSupplier. Its create() switches on the fixed methodId and returns a fresh MergeTarget. Ids without a case fall through to an AssertionError, so a bad id surfaces only on the first call, not at construction. gRPC's nano marshaller needs a MessageNanoFactory whose newInstance() returns a MessageNano, so the in-house supplier interface is probably the blocker. I could wrap the old supplier in an adapter. But the message classes themselves are moving to ExtendableMessageNano, so a parallel interface would just be dead weight. I'll implement MessageNanoFactory directly and keep the switch body and the throw unchanged. I'll update the comments that name create() as well.

Elsewhere, ProtoParcelUtils has to move to MessageNano and InvalidProtocolBufferNanoException. The holder classes also need their overrides renamed: computeSerializedSize, storeUnknownField, and unknownFieldData. Any caller still using create() or MessageSupplier needs a look. A test should check that each mapped id yields a new instance of the expected type on every call, and that an unmapped id such as 3 still throws AssertionError.